The image view used across the live and personal-center screens is driven through opaque single-letter methods (a, b, d), so nobody can tell at a call site whether it sets a ratio, loads a URL, or stores a tag. Callers should use descriptive names for setting aspect ratio, loading an image URI, and reading or writing the extra data.

In PersonalCenterPresenter the header mask view gets its ratio through a((float) aspectRatio) and its placeholder through a("", options), while the head image loads its URL through a(url). The same a name is overloaded for a float ratio, for a string or Uri plus ZSImageOptions, and for a plain string, which makes the code hard to review. LiveGiftMarketView also relies on b(giftId) and d() to store and read back the gift id that decides the combo logic. I am going to give these methods readable names: setAspectRatio, setImageURI with and without options, setExtra and getExtra.

This is a rename only. Arguments, ordering and behaviour at every call site stay as they are, including the empty URL for the mask and the float cast of the ratio. The image view class itself probably needs the matching method names, and every caller has to move together or the build breaks. That includes LiveItem, the header items, PostListAdapter and the meeting and replay activities. A compile plus a quick check that images and the gift combo still behave is the real test.